The pre-order stock strategy radio group listener matches checked buttons against hard-coded numeric IDs. When resource IDs shift after a rebuild or a layout change, picking ask, auto-accept or refuse may silently stop updating the setting. It should instead react reliably to the three stock strategy buttons.

Right now PreOrderStockStrategyListener's onCheckedChanged switches on raw integers (2131297356, 2131297357, 2131297358) to choose between setStockStrategyAsk, setStockStrategyAutoAccept and setStockStrategyRefuse on settingBean. Those literals only match while the generated R values stay exactly the same. Adding or removing any resource can renumber them, and then every click falls through to the unknown-id path, which leaves the strategy unchanged. I am switching to R.id.rb_stock_strategy_ask, R.id.rb_stock_strategy_auto_accept and R.id.rb_stock_strategy_refuse, and importing com.dramelio.recopos.R. I want the symbolic IDs rather than a lookup through getResources().getIdentifier, because that lookup fails silently when a name is mistyped, while a misspelled R.id field fails to compile.

One thing to check is whether this is a library module, since R fields there are not final and cannot serve as switch case labels. If so, I'd need if/else branches instead. I also need to confirm that the layout really declares those three IDs, and probably look for other listeners in the package that still use numeric literals. A test should check each radio button in turn and assert that the matching strategy flag gets set, and that an unrelated id leaves stockStrategy unchanged.